On vivo phones, vendor push is never set up. The vivo branch of the push setup in YMModule registers with OPPO's channel and OPPO placeholder credentials, so vivo devices get no vendor push channel. Vivo devices should register with vivo's own push channel.

The vendor push setup in YMModule picks a branch by ROM. The OPPO branch and the vivo branch both call OppoRegister.register with the OPPO placeholder key and secret. On a vivo device that is the wrong vendor's SDK. It looks like a copy-and-paste slip from the OPPO branch. The fix is to call the vivo register from the agoo vivo package, org.android.agoo.vivo.VivoRegister, and pass only App.INSTANCE.

I won't copy the OPPO-style key and secret arguments. The vivo register probably reads its app id and key from the manifest metadata rather than taking them as parameters. I still need to check that the vivo push dependency is in the build, that the manifest has the vivo credentials, and that the new import resolves. The other branches, including the OPPO one, keep their current calls. A test should check that when RomUtil.isVivo() is true, the vivo registration runs and OppoRegister.register does not.